Several statements in the main frame class end with a doubled semicolon. This covers some of the Y-plot button listener registrations (butMoveR, butZoomL, butZoomR) and the firmware-update panel's cancel-button label (butCancel0). The stray empty statements are harmless, but they look like typos, can trigger style or lint warnings, and should be tidied so the code reads cleanly.

Right now butMoveR, butZoomL and butZoomR each get a new ButActionListener in a statement that ends with ";;". The butCancel0 setText call on panUpdateFirmware, which uses the Lang_Cancel string, ends the same way. In Java the second semicolon is just an empty statement, so behaviour is not affected. Each button still gets exactly one listener and the label is still set once. It is noise that some checkers flag, and a reader could take it for a dropped argument or a missing call.

The fix is just to remove the extra semicolon in each of these spots and change nothing else. The listener wiring and the localisation calls keep their current form. Other doubled semicolons may exist elsewhere in the class and could be cleaned in the same pass, but that still needs a search. There is no behaviour to test. A compile check is enough, and so is confirming that the Y-plot buttons and the cancel-button text still work as before.